On the favorites screen, the view contract declares no user actions. It only promises to render a state. Refresh, paging, retry, favouriting, cart add and remove, product and cart clicks, back, and the alcohol-age and delivery-restriction dialog buttons are therefore not part of the contract, and the presenter has nothing typed to bind to. The loaded page's items are also untyped, so anything can end up in the list. I want the favorites view to expose every user action as a typed stream and to carry a properly typed product list, the same way the search screen does.

Today the `FavoritesScreen` object holds the state types and a `View` interface that only extends `MviView<ViewState>`. Any user input has to reach the presenter some other way. The controller currently pushes things like `FavoritesScreenEvent.UI.ScrollReachBottom` into `events`, and nothing in the contract says which streams exist. `FavoritesListState.items` is `List<Any>`, and its doc comment advertises that the list can mix element kinds. In practice the favorites page only shows products wrapped for the shopping-cart UI, so the `Any` just pushes casts into the renderer.

I plan to make the contract explicit. `View` gets one `Observable` per intent: refresh, load page (an `Int` page number), retry last page, favourite/add/remove/select for a `ProductItem`, open the cart, clear the news message, back, and the positive, negative and dismiss actions of both restriction dialogs. This matches what the search screen is getting in its own contract. The controller side probably backs these streams with a single `events` relay of tagged pairs, split with `filterEvents`/`filterMapByIndex`. That is why the page intent is typed `Observable<Int>`: the reworked `EndlessRecyclerViewScrollListener` hands over a page number through `onLoadMore`, and the controller forwards it as `EVENT_LOAD_PAGE to page`. I prefer this to keeping an opaque sealed event hierarchy, because a presenter written against the interface can be driven by a fake view in tests.

I'll narrow `items` to `List<ShoppingCartProductWrapperUi>` and rewrite its doc comment to describe a single loaded range of favourite products. I'm also renaming the `ViewState` fields. The new names are `showLoading`, `showContent`, `isNextPageLoading`, `newsMessage`, `shoppingCart`, `data`, `nextPageData`, `isAdult`, `isProductSoldOut`, `deliveryRestrictionDialog` and `alcoholRestrictionDialog`. These are not one-to-one relabels of the old booleans, so the presenter's reducer and the `ViewStateDiffDispatcher` need to be checked field by field rather than with a mechanical rename. `error` keeps its name and type. `newsMessage` stays a nullable `Oneshot<String>`, so the renderer still has to consume it once and then emit the clear-news intent.

Other places have to move along with this. The `FavoritesController` must implement every new intent method. Whatever builds `FavoritesListState` must produce wrapper items instead of arbitrary objects. The Epoxy controller probably casts items today and can drop those casts. The presenter needs to subscribe to each intent by name. Anything that constructs `ViewState` positionally will fail to compile or silently shift meaning, so I'll use named arguments everywhere. One edge case: the page intent fires from scrolling, and a refresh has to reset the listener's page count, or the next emitted page number will be stale.

A test should drive a fake `View` and check several things. Emitting a page number on the load-page intent requests exactly that page. Retry re-requests the last failed page. The favourite, add and remove intents carry the tapped `ProductItem` through unchanged. Each dialog button produces its own effect, and the two dismiss streams are kept separate. A rendered `FavoritesListState` should contain only wrapper items, and the `ViewState` produced for initial load, next-page load and content should set `showLoading`, `isNextPageLoading` and `showContent` as intended.